Several DlnaPlayer methods are named for something other than what they do: stopTransport only refreshes transport info, resume only refreshes media info, and the numbered variants (stopTransport2, playNext2, playPrevious2, addStateCallback2) hide their purpose. Callers are easy to misread. Give them names that match their behaviour, with no change in what runs.

Today stopTransport calls controller.refreshTransport() and resume calls controller.refreshMediaInfo(). The method that actually calls controller.stop() is stopTransport2. playNext2 and playPrevious2 step through descriptionList by playlistIndex, and addStateCallback2 asks for the transport state. In PlayerControlPopup, reattachPlayer calls resume, playOrPause calls stopTransport, and the previous/next buttons call the numbered variants. PlayerManager.resumePreviousDlna calls stopTransport2. I will rename each method after what it does: refreshTransportInfo, refreshMediaInfo, stopTransport, playNextInPlaylist, playPreviousInPlaylist and requestTransportState. Each body stays as it is.

The trap is that stopTransport keeps its name but now means a real stop. The compiler will not flag a caller I miss. That caller would stop playback where it used to refresh. So I have to update every caller of both old names in the same pass, and the playPrevious override and the comments too. Tests should confirm that reattachPlayer reaches controller.refreshMediaInfo, that playOrPause reaches controller.refreshTransport, and that resumePreviousDlna reaches controller.stop.